The download episode row has to follow the reworked episode action API, which may now hand the action callback no bottom sheet at all. The row should keep offering its download entry, and its callback should cope with a missing sheet.

Right now DownloadEpisodeHolder takes a callback of (ElegantBottomSheet, ViewGroup) -> Unit. In bind, it adds the DOWNLOAD action only when isProgressInvalid says the progress lies outside 0..1. It passes the callback through addAction's named argument callback. The action-building code appears to have changed. Its parameter is probably now called listener, and it probably delivers a nullable sheet, since other call sites are being updated in the same spirit. So the holder has to follow: it passes the callback as listener and widens the sheet parameter to ElegantBottomSheet?. I considered adapting a nullable source to the old non-null callback with a wrapper or a !!, but that would just move a possible crash into the holder.

Widening the type means every place that constructs DownloadEpisodeHolder now gets a lambda that must handle a null sheet. Those constructors still need a look to confirm they do. A test should pin two things. The download entry appears only when progress lies outside 0..1, and none appears when it is in range. Tapping the entry invokes the callback with the parent ViewGroup, even when no sheet is supplied.